Screens set their title, back button and right-side icon through an accessor named `getToastHelper()`. Loading spinners are driven through `getDialogHelper()`. Both names mislead: the first object is the title bar, not a toast. Activities such as the check-project list should use accessors named for what they control, so that the screen code is clear and new screens don't repeat the confusion.

In this activity, `isRefreshing()` uses `getToastHelper()` to show the left control and set the right image to `search2`. In two places it also sets the title to the item class name plus the project count. Before the list loads, `projects` is null, so the count shows 0. After the load callback, the title is set again with the real size. All of these calls configure the title bar, so they should go through `getTitleBar()`. The arguments and timing stay exactly as they are.

This is a rename across the shared base activity and every subclass. I'm changing the name instead of wrapping the old accessor, because keeping both would leave two ways to reach the same bar. Other activities such as `PlantActivity` and `ApprovalDetailActivity` need the same switch, and their loading calls move from `getDialogHelper()` to `getLoadingManager()`. The base class probably defines these accessors, so it needs a look as well. There is no behaviour to test beyond a successful build. A quick check should confirm that the title still reads 0 before loading and the real count afterwards.